The results table code decides which jobs carry a zero-point vibrational energy by comparing the job type's method against the bare number 6. Elsewhere in the results views, other method and level checks are written the same way, with raw numbers like 30 or 14. Readers cannot tell which calculation each number means, and a renumbering would silently break these checks. The comparisons should read as the named method they stand for, and behaviour in the table must stay exactly the same.

In MultipleResultsTableModel, the default branch of getValueAt covers column 6 and every column after it. It returns a number only when the job's type has method 6. That number is the first decimal found in the energy text by Patterns.PDECIMAL. Otherwise, or when nothing matches, the cell is NaN. The same check appears twice: once for a single job pulled out of a template job by jobNo, and once for a plain job. Both compare getMethod() against a literal, and the comment calls it "method 6". This value means a frequency calculation, and nothing in the code says so.

JobType is the natural home for the names, and the same cleanup touches JobResultsTableModel, JobTable, ResultsMenu, ComparisonPanel_Woelfling and ResultPanel. So I import JobType and compare against JobType.FREQ in both places. I also reword the comment to say FREQ. I could have added a local constant or a helper such as isFreq() here. That would scatter the naming again, though, and other files compare against JobType constants directly, so I keep the plain equality and only replace the literal.

This works only if JobType.FREQ holds exactly the integer 6 that getMethod() returns. I need to confirm that in JobType, since a different value would quietly turn every frequency column into NaN. The null check on getJobType() stays as it is. A test should build a job with method FREQ and energy text containing a decimal, and assert that column 6 parses that number. It should also check that a non-FREQ method, a null job type, or text with no number gives NaN, for both the template and the single-job paths.